The more-info help dialog fails against the current help repository. The fields and loaders it uses for id aliases and for the three tiers of help text no longer exist under those names, so help tips for an answer are not found or the code does not build. The dialog should resolve answer help exactly as before, against the repository's present names.

In MoreInfoFragment the lookup does two things. When ConfigSession does not use direct ids, it maps answerId through the repository's alias map and leaves the labeled lookup block early if there is no entry. It then checks three help maps in order: primary, secondary, fallback. The first map that holds the id supplies a key, and that key goes to the matching loader. If none match, data stays empty. Any exception is logged with the answerId. The repository now exposes these as stringIds, helpText, associatedHelpText and customHelpText, with getFunctionEntries, getAssociatedEntries and getEntries as the loaders. Other files are going through the same kind of renaming of fields and types, so I am treating this as a pure rename.

I will swap the names one for one and keep everything else as it is. The order stays primary → associated → custom, and the early break, the String casts and the catch block stay too. I still need to confirm that each new map carries the same meaning as the old one it replaces, and that each loader takes the same kind of key. If helpText were paired with the wrong getter, the dialog would quietly show the wrong tier of help. A test should cover four cases: an id with no alias gives empty data; an id present in more than one map resolves to the first in order; an id only in the custom map goes through getEntries; and the direct-id mode skips the alias step.